The playsound command string passed to the server command dispatcher in the Enchain right-click procedure is wrapped in a redundant pair of parentheses. It works, but the extra grouping is noise. The argument should be a plain string literal so the call reads cleanly.

When the Enchain item is right-clicked on a ServerLevel, the procedure builds a CommandSourceStack at the entity's position with permission level 4, silences its output with m_81324_, and runs "playsound sparkysutils:sukunasummon master @a[distance=0..200]" through m_230957_. The literal sits inside parentheses that do no grouping. They add nothing at runtime, since Java evaluates a parenthesized literal to the same String. They are probably left over from a template that builds commands by concatenation, where the grouping would matter.

The fix is to drop the parentheses and pass the literal directly. The command text stays character-for-character the same, so the sound, the source and the 200-block radius behave as before. The later queueServerWork(25, …) block, which pulls Sukuna-flagged entities to the user and sets spectator mode, is untouched. No other code depends on this expression. A test only needs to confirm that the dispatched command string is unchanged.